The password rule exceptions for a bad password and a repeated password can no longer be reached as nested members of PasswordServiceDescriptor. Code that refers to them that way, such as the password check in PasswordDomainPanel, no longer builds. The panel must keep reporting password rule failures to the user exactly as before: a rule violation and a reuse of a recent password.

Today the panel's validation handler runs the descriptor's assertions on the event's password: numeric, non-alphanumeric and not-repeated, plus others above those. It catches PasswordServiceDescriptor.BadPasswordException and sets an AccountCreationException built from the minimum length and the four required-character flags. It catches PasswordServiceDescriptor.PasswordRepeatedException and sets an IndexHolder carrying the equal-passwords history length. Both catch clauses depend on the dotted nested form, and that form no longer resolves. The types are probably now provided in the descriptors package as standalone classes whose names contain a '$' (PasswordServiceDescriptor$BadPasswordException and PasswordServiceDescriptor$PasswordRepeatedException). Why they carry that unusual name is unclear to me, but '$' is a legal identifier character.

I import both types explicitly and use the simple names in the catch clauses. I could write the fully qualified names inline, but that clutters the catches. The import style also matches what ImportUsersCommand needs for its verifyPassword throws clause, and that file has to change the same way. Other callers of these exceptions still need a look. The failure payloads must stay the same. A test should pin down that a password breaking a character rule yields the AccountCreationException failure, and that a recently used password yields an IndexHolder holding the history length.